FontCache still reaches the app context through an accessor the orchestrator no longer offers under that name. The orchestrator now exposes its context as getContext(). Font loading and cache clearing should resolve the files directory through that accessor again, so the code builds and the cached fonts keep working.

Both loadTypeface and the method that deletes cached fonts build a File under the app's files directory from the font name, the entry in fontFiles and the ".otf" suffix. They get that directory through IDnowOrchestrator.getAppContext(). The orchestrator now offers getContext(), which returns the host activity's application context, or null when no host activity is set. IDnowCommonUtils already switches to that call, and this file has to follow or it will not compile. The fix is just to call getContext() at both sites. I am not adding a local wrapper or passing a context around. loadTypeface does take a Context parameter, but it does not use it for the path today, and switching to it would change behaviour beyond the rename.

One edge case: if getContext() returns null, getFilesDir() throws inside the try. What happens then depends on the catch, which I still need to read. Nothing else changes, including the rule that the cached file wins over the asset and the skip for missing files. A test should check that a cached font is loaded from the files directory once a host activity is set, and that clearing the cache deletes only the files that exist.